The declare button's click listener, like the other listeners and timers tied to the play screen, is hard to read. It refers to its activity through a field named `this$0`, its parameters are named `paramPlayScreenActivity` and `paramView`, and it casts every hand card to `Card` for no reason. We want it to read like ordinary hand-written code, with clear names and no extra noise. Its behaviour must stay exactly the same.

Today `DeclareButtonClickListener` keeps its `PlayScreenActivity` in a field called `this$0`. On click, it calls `setDiscarded` and takes the last card of `handCards` as `currentCard`. It sets that card's image on `movingCard`, adds it to `discardPile`, and calls `computeCardTarget` with the last index before removing that card. It then sets `startX` from `scaleWidth(…, 250.0F)` and calls `animateDiscard` with `cardTargetX` and `baseY`. The read of the last hand card goes through an explicit `(Card)` cast. That cast is probably redundant because the list is likely typed as holding `Card`. The sibling listeners drop it too, but I'll confirm the declaration.

I'm renaming the field to `activity` and the parameters to `activity` and `view`. I'm dropping the cast, which also drops the `Card` import. I'm doing the same rename in the other `PlayScreenActivity` helpers, such as the card-slot listeners and `Seat1TurnTimer`, so they all match. I considered a private helper for `handCards.size() - 1`, but the index has to be read before the removal, and restructuring it risks changing the order. So the statements stay as they are, in the same order. The existing comments about the non-empty requirement and the pre-removal index stay too.

No behaviour changes. The empty-hand case still throws just as it does now. A test that confirms this should pin down that one click moves exactly the last hand card to `discardPile`. It should also check that `computeCardTarget` receives the index from before the removal, and that `startX` ends up at the 250 scaled value.